The biome test in WorldTest checks the category, temperature, downfall, ambience colours and tree feature of the generated biome. It never checks the terrain shape or surface blocks. A regression in how depth, scale or the top, under and underwater surface blocks are applied would pass unnoticed. The test should confirm that these biome settings reach the built biome.

Right now the biome test asserts the category, temperature 1 and downfall 0.8, the six ambience colours, and the first vegetal-decoration tree config. It says nothing about the biome's terrain. The depth and scale fields are unchecked. So is the surface builder config in biome.generationSettings.surfaceBuilder.config, which holds the top, under and underWater block states. If the generator drops or swaps these, nothing fails. I plan to pin depth and scale together as a list of 0.1f and 0.2f, the same way the colours are compared. That gives one readable failure message instead of several separate ones.

For the surface, I cast surfaceBuilder.config to SurfaceBuilderConfig, which needs a new import. Then I compare each state's block by identity with assertSame. The top block should be the vanilla block Blocks.field_196658_i. Under and underWater should both be DarkStoneBlock.block. That constant is presumably already available in this test, since it is a project block. I still need to check that the test fixture sets exactly these values. func_177230_c is used to get the block from a state. The reason for comparing blocks rather than block states is that state properties could differ without mattering here. No production code changes.